In the thematic monitor list, choosing a monitoring plan or one of its rules in the popup does not refresh the list. The user has to trigger another query to see results for the new choice. That query can also lose the choice: when it runs without filter beans, the rule is reset to "0". Picking a plan or rule should reload the list straight away, and the picked plan and rule should stay in effect on later queries. When the popup fills in its own defaults, the list should load only once.

Right now the plan tab (tag 1) only stores `subjectId`, resets `ruleId` to "0", and opens the rule tab when the item has children. The rule tab (tag 2) updates its arrow image and stores `ruleId`. Neither one queries. When `query` runs with no beans, its else branch sets fold to 0, forces `ruleId` to "0" and uses start-time preset 5. So a picked rule is thrown away by exactly the kind of query that should use it. I'll drop the `ruleId` reset from that branch, so plan and rule carry over like sources, region and the other fields. I'll also update the comment to say so.

For the reload I'll call `query(mFilterbeans, true, false)` from both tabs. The catch is the popup's defaults: it seems to deliver the plan and then its first rule one after the other. A direct query on each would hit the network twice, and the first query would use rule "0". So I'll keep one Runnable. Every call first removes any pending copy from `mRecycler`. After that it runs at once when the pick looks user-driven and is posted otherwise. The default plan and rule then share one posted reload, and a real pick cancels any stale pending one. I'm passing `rightItemHasChilddren` as that signal. It is probably false when the defaults arrive, but I still need to check how the popup helper fires those callbacks.

Tests should cover four things. Picking a rule queries once with that `ruleId`. Picking a plan queries with the new `subjectId` and rule "0". The default plan and rule together give exactly one query that carries the rule. A later query without beans keeps the picked rule.